The Kotlin compiler warns about redundant code across the app: unnecessary non-null assertions on values already known to be non-null, unneeded casts to the generic type, and a pointless copy variable. The warnings clutter the build output. They should be removed without changing any behaviour.

In BaseActivity's runOnUiThread block, advDatas is dereferenced with !! when reading its size. The compiler flags the assertion as useless, so advDatas is probably non-null in that scope. Below that, idStr is copied into idStrSub, which is only used for the regex check and the toBigInteger(16) parse. The copy adds nothing. I'll drop the assertion and use idStr directly. The regex still rejects empty or non-hex ids, and a bean is still added for every advDatas item.

The same cleanup applies elsewhere. In SetBgDF, the second it!! after it!!.data.rows.add is redundant because the first assertion already smart-casts it. In HttpUtils, resp1 is passed to successCallback with an explicit "as V" cast that the compiler marks unnecessary. That likely means respType is already typed to V, but I still need to confirm the inferred type compiles without the cast. No tests need to change; a build with the warnings cleared and unchanged parsing of the id is the check that matters.